ObjectWrapper still types its coroutine-facing parameters and casts with the project's own wrapper types: StateStream, EventStream, Scope and ContinuationHandle. Callers already hold kotlinx.coroutines values, namely flows, coroutine scopes and cancellable continuations. They should be able to pass those to observeFlows directly. The task-completion path should also resume a standard cancellable continuation without any adapter. This would remove the mismatch at every call site and let the class work with ordinary coroutine code.

Right now observeFlows takes the state, optional event and submit streams as StateStream and EventStream, and takes the scope as Scope. In onComplete, delegate is cast to ContinuationHandle<Any?>, and the code checks task.exception before cancellation, so a failed task always resumes with failure. These are the project's own wrapper types. Callers working with kotlinx.coroutines therefore have to convert their objects, or the cast in onComplete fails when the delegate is a real continuation.

I'll switch the signatures to the library types. The three streams become Flow<Any?>, with eventFlow staying nullable. The scope becomes CoroutineScope, and the cast becomes CancellableContinuation<Any?>. I'm choosing the general Flow rather than StateFlow or SharedFlow for the state and submit streams because the method only needs to collect them, and the broader type accepts the most callers. The rest of the file must then stop importing the old wrappers. Whatever the body of observeFlows does with the scope and the streams has to compile against the library APIs, and I still need to check that.

The order in onComplete must stay the same: exception first, then cancellation, then the result. Call sites in other files that build the old wrapper types, and the code that stores delegate, need updating. I'll grep for StateStream, EventStream, Scope and ContinuationHandle to see whether the wrappers can go. A test should check three things. A failed task resumes the continuation with its exception even if it is also marked cancelled. A cancelled task cancels the continuation. A null eventFlow is accepted without error.